Several static fields in GameCanvas have names that do not match what they hold. This makes the farm code and its tests hard to read. The seed counters, the watering-can and shovel counts, the farm level, the item counters and a couple of mini-game flags are all named as if they were animation counters or generic ids. The field behind the "铁铲" count in the farm menu title is one example. Please give these fields names that say what they mean, and update every reader and writer to match, including the farm, menu and mini-game tests. Game behaviour must not change at all.

In GameCanvas, several farm and inventory fields carry names that tell a reader nothing. itemIds is an array of three ints that lines up with itemPrefixes ("红色种子", "黄色种子", "蓝色种子"). In ScriptInterpreter.addItem it is capped at 99 and announced as seeds, so it actually counts seeds. countLow goes up when addItem gets item 3, the watering can ("水壶"). countMid goes up for item 4, the shovel ("铁铲"), and openFarmMenu prints it in the "农场  铁铲" title. animFrame2 starts at 1 and the ']' script command raises it, with a cap of 5. showResults shows it as "农场等级", so it is the farm level. animationCounters is sized to itemNames and used by addCollectible and setSlot, so it holds item counts. The comment above it even says that animationCounters counts items.

These misleading names are the whole problem. FarmTest reads like a puzzle. It sets countMid to 0 and then expects "没有铁铲", and it sets animFrame2 to 2 and expects "会玩的小游戏还不够2个". I want each name to say what it holds, so the tests read as a spec.

The new names are seedCounts with seedNames for the three-item arrays, wateringCanCount, shovelCount, farmLevel and itemCounts. playingMiniGame also looks wrong in how it is used around setupRound, so I'll rename it to harvestRound. I should check its other readers before I settle on that. MiniGamePanel.dayCount is checked against the win index in a loop and reset to 0 after a loss, so winStreak fits it better. I'm renaming in place rather than wrapping the fields in getters or an inventory object. The tests assign the statics directly (for example shovelCount = 5 and seedCounts[0] = 0). A structural change would grow the scope and put the "no behaviour change" promise at risk. pesticideCount, fertilizerCount and insecticideCount already have good names, so I leave them alone.

The edge cases are mostly about exact placement. The chained assignments in the reset code and in FarmTest have to keep the same targets, so every count still ends up with the same value. The ']' handler walks seedCounts.length and uses the same index i for colorTotals, so the arrays must stay parallel with three entries each. addItem keeps its 0–2, 3 and 4 branches and its 99 cap. Only the field and prefix-array names change. The menu title text must come out the same, and so must the results text.

Besides GameCanvas, ScriptInterpreter needs updating in the ']' and '_' handlers, addItem, addCollectible and setSlot. MiniGamePanel needs updating wherever dayCount lives, and probably CropEvent and the farm screen too, wherever they read the level or the seed and tool counts. I'll rely on the compiler to find every remaining use. Since these are package-level statics, any stale name fails the build. I also need to fix the comment about item counts so it names the renamed field.

The existing tests are the safety net, so they should only change their identifiers and keep their assertions. In FarmTest, that means the shovel decrement and the title string, "没有铁铲" once shovels reach zero, and the seed count after planting blue. It also covers the tool counts left after a fix and farm-level clamping through the ']' script, with seeds reset to 0. Then there are the sprite ids for levels 2 and 5 in refreshFarm. MenuTest should still see a zero seed count and a zero shovel count after a new game. MiniGameTest should still track the streak across twenty wins and expect it reset to 0 after a loss. If all of these pass unchanged apart from names, the rename is complete.